Comparing two column lists by their names duplicates the element-by-element ordering rules, including null handling and the length tie-break, that the utility class probably already has for plain lists. Column-list comparison should follow those same general rules so the two orderings stay consistent.

Right now `columnsCompareTo` has its own loop. A null list sorts before a non-null one, and two nulls are equal. Otherwise it compares names pairwise with `compareTo(String, String)` and falls back to `Integer.compare` on the sizes. That repeats what the list overload of `compareTo` probably already does. If one of them changes, the two orderings drift apart. Instead of keeping the loop, I map each column list to its list of names and pass both to that list overload. A null list stays null, so null ordering is decided in one place. I want to confirm the overload really orders nulls first and ties on length the same way as the loop does now.

Some edge cases still need checking. A null column element fails on `getName` in the new version, and in the old one only when the loop reaches it. `Collectors.toList` keeps null names, so the list overload must handle null elements the way the string comparison does. I also need to check whether it accepts mixed or generic element types.

Tests should cover null against null, null against non-null, one list being a prefix of the other, and a name that differs in the middle of the lists.